The date-comparison helper `isSelectedDateToday` relies on a standalone `startOfDay` extension imported from the `unnamed` package. That helper is being consolidated into the shared duration and time formatting utility. This call site has to keep working without the old standalone import and still truncate both calendars to midnight the same way.

Right now `isSelectedDateToday` builds two `Calendar` instances. The first is "today", taken from `kronosClock.timeInSeconds`. The second starts from the current instant and overwrites year, month and day from `selectedDate`. Both are passed through the top-level `startOfDay` extension from `unnamed`, and the function then compares their `timeInMillis` difference. The top-level extension is going away in favour of a `startOfDay` that lives on `DurationFormatter`, so the import and both call sites have to point there.

I keep the chained `apply { ... }` style and switch the tail to `.let(DurationFormatter::startOfDay)`. That way each expression still reads top to bottom, with no temporaries. It only works if `DurationFormatter.startOfDay` takes a `Calendar` and returns one, with the same midnight truncation. That signature and behaviour need a check in the other file, along with any other callers of the old extension. A test should pin down that a selected date equal to today's date, at any time of day, still gives a zero difference. A neighbouring date should give a nonzero one.